The HTTP layer of the session replay code uses names with numeric suffixes, such as HttpResponse2 and openConnection2. A few storage helpers, log-message classes and a text utility are named the same way or unclearly. These suffixes say nothing about what the code does. They make it harder to read and to call from other parts of the codebase. The names should describe what each thing is, and behaviour should not change.

Today HttpRequest.execute builds and returns an HttpResponse2 and opens its connection through a private openConnection2. The same response type appears in BaseUploader, ReplayUploader, RequestBuilder, RemoteConfigServer, UploadResultLogger and RemoteConfigErrorLog. The "2" suffix carries no meaning, so the clean fix is to give the response class its plain name, HttpResponse, defined in app.replay with statusCode, body and bytesSent. I will also drop the suffix from the private helper. I am not keeping HttpResponse2 as a typealias, because it would only keep the confusing name in use.

Nothing about behaviour should move. In execute, a body is still written only when it is non-null and the response is still read either way. Every caller and import has to follow the new name, including the abstract upload and handleResponse signatures and their overrides. The related cleanups touch putString2 becoming putString in PersistentStorage and TextUtils2 becoming TextUtils. The vaguely named log-message classes are renamed as well. Any other references probably still need a look. Existing tests should pass once renamed, and I would check that ReplayUploader's early exits still return status 200.